The crash-reporting consent dialog closes no matter which button is pressed, but the user's answer is thrown away. Pressing cancel should turn crash reporting off, and pressing confirm should keep whatever the checkbox says, so the user's privacy choice actually takes effect.

Right now both TextButtons in CrashTrackingConsentDialog only call onConsent. Cancel calls it directly, and confirm calls it inside scope.launch. Nothing writes the decision anywhere, so isAgreed.value is read by no one and the preference keeps whatever default it had. That default probably needs a look, because it may mean reporting stays on for someone who declined. The fix is to persist the choice through SettingsManager.setCrashTracking(context, …) before handing control back. Cancel stores false and confirm stores isAgreed.value.

I run the write inside scope.launch and call onConsent only after it, in the same coroutine. The setter is probably suspending. Calling onConsent first could remove the dialog from the composition and cancel the scope before the value is saved. Cancel therefore moves into a coroutine as well. I'll update the KDoc to describe what each button stores. A test should check that cancel saves false, that confirm saves the checkbox state both ways, and that onConsent fires only after the save.